The class that runs a compiled expression is called OperationStack, and StackMachine builds it through createStack. Both names suggest a plain data structure when the object is really the callable function that the evaluator returns. Rename them so the code says what the object is.

Today the compiled result of an expression is an OperationStack. It extends ScalarFunction, holds the op codes, the real and imaginary constant arrays and the sub-functions, and runs them on a stack of complex values. StackMachine keeps a one-op placeholder of this type in its stack field. createStack packs opStack, valueStack and functionStack into a new one. VmBase.result does the same with zero memories. ExpressionEvaluator calls createStack and sets sourceText on what comes back. Nothing is wrong with how it behaves. The problem is the name, which reads like an internal stack rather than a finished function.

The fix is a pure rename: the class and its file become CompiledFunction, and createStack becomes createFunction. Every constructor call moves with it, including the one in copy(), the one in VmBase.result and StackMachine's stack field. The constructor signature and behaviour stay the same, so existing evaluation tests should pass unchanged. I still need to search for any other references, for example in tests, that a compile error would surface.